Equality checks in LeaveRequestListFragmentArgs and similar classes compare fields through `m0.a` from `kotlinx.coroutines`. That name is unclear, and tying value equality to a coroutines package is misleading. Equality should go through the standard null-safe Kotlin equality helper, and behaviour must stay the same.

Right now `LeaveRequestListFragmentArgs.equals` compares `date` with `m0.a(this.date, that.date)` and compares `empList` with `==`. The same `m0.a` call appears in many other places: the nav args classes, `SpinnerItem`, `ChipModel`, the crash-logger request types, and a click listener and an observer. Reading `m0.a` tells you nothing about what it does. Its call sites treat it as a null-safe two-argument equality, and pulling it from `kotlinx.coroutines` makes the dependency look wrong. `Intrinsics.areEqual` is the standard helper for exactly this, so I'm swapping the import and every call site. I'm not inlining `Objects.equals`, so the style stays consistent with the Kotlin runtime these classes already use.

Nothing should change in behaviour as long as `m0.a` really is null-safe `equals`, and it's worth a quick check that it is. The `empList` comparison and `hashCode` stay as they are. The other call sites that use `m0.a` change the same way. A test should pin down that args with equal dates and the same flag are equal, that null dates on both sides are equal, and that a different flag or a different date makes them unequal.